The bid-success path in BiddingAd reads win and loss notice URL lists through accessors with unclear suffixed names (getWinNoticeUrlList_2, getLossNoticeUrlList_2). These don't match the standard protobuf-style accessor names. The win/loss notice URLs should be read through the standard accessors, so bidding results keep carrying the right notice URLs.

Right now, when the decoded status code matches and adMarkup is non-empty, BiddingAd parses the price into an ecpm. It then fetches the win and loss URL lists through getWinNoticeUrlList_2 and getLossNoticeUrlList_2. Both lists are serialized with JSON.toJSONString and passed to notifyBidSuccess. The `_2` suffix is unclear. It probably doesn't fit the generated message classes that the related bidder code is being moved onto. CsjBidder is switching to getWinNoticeUrlList, getLossNoticeUrlList and build() at the same time. So I'm changing this call site to the standard getWinNoticeUrlList and getLossNoticeUrlList. I'm keeping the surrounding logic, the ProtocolStringList types and the serialization the same. I'm not adding an alias or wrapper method, because that would keep the odd names alive.

The other callers that still use suffixed accessors or build_3 need a look. A missing one would break compilation or bind to the wrong method. Empty URL lists should still serialize to empty JSON arrays. A test should check that a successful response with known win and loss URLs reaches notifyBidSuccess with exactly those lists as JSON. It should also check that an empty adMarkup does not trigger it.